The generated ButterKnife binding for GuardSuccessDialogActivity, and similar bindings elsewhere, still import their lookup and click helpers from separate, inconsistent packages such as `viewbinding`, `binding` and `e`. This happens even though the classes already implement `butterknife.Unbinder`. Each binding depends on its own stray helper copy, and the helpers' method names have drifted. I want every binding to rely on ButterKnife's own runtime helpers. Views should still be bound with the same field-named error descriptions. The details and close clicks should still be debounced and routed to `onViewClicked`.

The constructor for GuardSuccessDialogActivity_ViewBinding gets most of its fields through `ViewBinder.findRequiredViewAsType`. It passes the source view, the id, a description such as "field 'ivUser1'", and the expected class. For `tv_see_details` and `btn_close` it first calls `ViewBinder.findRequiredView`, then narrows the result with `ViewBinder.castView`. It stores the raw view in `tvSeeDetailsView` or `btnCloseView` so unbind can detach the listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a package called `viewbinding`. The class header already implements `butterknife.Unbinder`.

The problem is that the helpers are scattered. The sibling bindings I am touching import the same-named classes from `binding` and from `e`. In GreetDialog's copy the lookups have even drifted to `findViewAs` and `findView`. So each module carries its own copy of what is really ButterKnife's runtime support. Whether any given copy resolves, or behaves like the others, depends on which package happens to be on that module's classpath. ButterKnife's runtime already provides this surface: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order used here. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Pointing the imports at those classes is a rename of call sites. The argument lists and listener bodies do not change.

I could instead keep a single `viewbinding` helper package and move the other files onto it. But that just blesses one more private copy of code the library already ships and keeps it in sync by hand. Because the class is already coupled to ButterKnife through `Unbinder`, using the library's internal helpers adds no new dependency. It also makes the binding read like standard ButterKnife output. The annotated fields and `onViewClicked` in the activity stay untouched.

I need to watch the behaviour of the helpers I am switching to. I expect the `Utils` lookups to fail loudly with the description string when an id is missing or has the wrong type. That keeps the field-named reporting the comments promise, though I should confirm the exact exception types. The descriptions and ids stay identical, including "field 'tvSeeDetails' and method 'onViewClicked'". As I understand it, `DebouncingOnClickListener` debounces through a shared flag rather than per view. That means a tap on `tv_see_details` immediately followed by one on `btn_close` may drop the second. This is worth checking against how the old helper behaved, since the dialog has two clickable views routed to the same method.

Other files change the same way: RedPacketDialog, RegisterActivity and GreetDialog bindings, plus others. In GreetDialog, the drifted `findViewAs` and `findView` calls map onto `findRequiredViewAsType` and `findRequiredView`. I still need to look at whether this module declares the ButterKnife runtime dependency directly or only gets it transitively. After all bindings are moved, I also need to check whether the `viewbinding`, `binding` and `e` helper packages are referenced anywhere else. If they are not, they can be deleted.

A test should inflate the dialog's layout and run the binding. It should assert that `ivUser1`, `ivUser2`, the score and message text views, `tvSeeDetails`, `btnClose` and `tvTips` are all non-null and of the declared types. Clicking each clickable view should invoke `onViewClicked` with that view. Two clicks in quick succession on the same view should reach `onViewClicked` only once. A layout missing one id should produce an error naming the field. After `unbind`, clicks should no longer reach the target.